The My Trips screen's dependency wiring no longer matches what the presenter needs. `MyTripsPresenter` already injects an `AlbumPicturesLoader` for loading trips. The trip-deleting dependency is moving to a different interface type as well. `MyTripsModule` and its hand-maintained module adapter still expose the older interactor interfaces. As a result, the providers and the injection points disagree on types.

I want the module, its adapter and the presenter's inject adapter to agree on one set of types. The screen should build and resolve its dependencies cleanly, still backed by the same implementation classes.

Right now the module adapter's `ProvidesGetTripsInteractorProvidesAdapter` and `ProvidesDeleteTripInteractorProvidesAdapter` are typed as `ProvidesBinding<GetTripsInteractor>` and `ProvidesBinding<DeleteTripInteractor>`. Their `get()` methods return those interfaces. Each simply forwards to `module.providesGetTripsInteractor(...)` or `module.providesDeleteTripInteractor(...)` with the Impl from `implProvider`.

Once the module's `@Provides` methods return `AlbumPicturesLoader` and `TripItemRepository`, those `get()` signatures stop lining up with what the module hands back. The presenter side also already holds an `AlbumPicturesLoader` field. The adapter has to follow the module, so I retype both bindings and their `get()` methods and swap the imports to match. I could instead cast inside `get()` or keep the old interfaces and bend the presenter back. Either option just hides the mismatch, and the presenter has already moved to the new types.

Nothing else in the adapters needs to move. The provider method names stay `providesGetTripsInteractor` and `providesDeleteTripInteractor`, and each still returns its argument unchanged. The presenter's inject adapter keeps requesting the string key ending in `interactors.DeleteTripInteractor`. I still need to check that the key each module binding registers under matches what the inject adapters request, or linking will fail at runtime rather than at compile time. The Javadoc on these adapters still names the old interfaces, which is cosmetic. In the presenter, `deleteTrip` now calls `loadTrip` on the injected object instead of `delete`. I should confirm that `DeleteTripInteractorImpl` actually implements that method with delete semantics.

A test should build the graph with `MyTripsModule`, inject a `MyTripsPresenter`, and check that both fields receive the expected Impl instances. It should then verify that `deleteTrip` still reaches `onTripDeleted` on success.